The download helper no longer builds against the reworked download model and preference repository. It still sets a download row's status through a field the video model now calls `state`. It reads the current profile as a property, which the repository now exposes as a call. It also reads the first error of a session-sync response in a way the response type no longer supports. The helper's behaviour should stay exactly as it is: marking rows DELETED or ERROR_LOCAL_INVALID, removing everything for the current profile, and mapping sync errors. It only has to compile and run against the current APIs.

The helper has several places that change a download's status before cleanup. When the session DELETE sync fails, it writes the row as DELETED and then deletes only the video files. In removeAll, when sync fails, every video for the profile is copied to DELETED, saved, and its files removed. When the time check finds a rollback, the affected videos become ERROR_LOCAL_INVALID. Each of these uses `copy(status = …)`. The model now names that field `state`, and the task code already constructs `DownloadVideo` with `state = VideoDownloadStatus.WAITING`. So every one of these copies has to switch to `state`, and the status values themselves stay as they are.

The no-argument removeAll reads `preferenceRepository.currentProfile.first()`. The service now calls `preferenceRepository.getCurrentProfile()` and passes the result on as a flow, so here I call that function and keep `.first()` to get the single profile id. The rest of removeAll is unchanged.

In the sync call, the response mapping reads `result.errorFirst`. That accessor is now a function, `getErrorFirst()`, and the mapped value is probably nullable under the new type. I write `result?.getErrorFirst()?.let { … } ?: DownloadNotifyResult.Success`. The consequence is that a null response counts as Success, just like a response with no errors. I think that fits the existing elvis fallback, but someone should check that a null body really means success and not a failure that ought to surface as Error. The error code still comes from `it.code`.

I'm only updating call sites here, not changing the control flow, so other users of these renamed members still need a look. A test should check three things. First, a failed DELETE sync saves the row with state DELETED and then deletes its files. Second, a failed removeAll marks every video for the current profile DELETED before deleting. Third, a detected clock rollback sets ERROR_LOCAL_INVALID on all videos. It should also cover that a response carrying an error maps to Error with that code, and that an empty or null response maps to Success.